Once a camera launch is pending, the photo dialog can stay suppressed for good. The pending state should clear when the activity resumes, so the dialog can be shown again. The observer should also detach itself from the activity's lifecycle when the activity is destroyed.

The helper keeps an `isCameraPending` flag, and `showPhotoDialog` returns early while it is true. Clearing the flag is left to the `DefaultLifecycleObserver` in `observer`. Its callbacks have unclear names, though: `a(owner)` and a call to `activity.lifecycle.b(this)`. Nothing says `a` is the resume hook, so I can't be sure the flag is cleared when the user comes back from the camera. The intent is that it clears on resume. So I override `onResume` explicitly. In `onDestroy` I call `lifecycle.removeObserver(this)` so the observer detaches from the destroyed activity. I also update the comment so it names the real callback.

`observer` is a single object that reads the stored `activity` field. That field is set on every `showPhotoDialog` call, even when the dialog is skipped. So `removeObserver` acts on whatever activity was stored last, and that needs a check where it is registered. I still need to look at where the observer is added and where `isCameraPending` is set to true. A test should cover three things: with the flag set, the dialog is skipped; after the activity resumes, the flag is false and the dialog shows; and after the activity is destroyed, the observer is no longer registered.